In the armor item classes, each getArmorTexture override builds its texture path by joining two string literals: the "the_forge_mod:textures/models/armor/" prefix and the armor's file stem (for example "bronze__layer_"). In several classes the join is also broken across two lines. Because the path is split, you cannot find the full resource location with a single search, and comparing it against the texture file names takes extra effort. Each armor's texture path should read as one continuous literal, followed only by the layer number and ".png". Rendered textures must not change.

For the bronze armor, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each one returns "the_forge_mod:textures/models/armor/" + "bronze__layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The stack, entity and type arguments are ignored. The two leading literals are constants, so Java already folds them into one string. Splitting them adds nothing except making the real path harder to search and read. The hybrid tungsten carbide gray, golden, copperupdate and copperwhite classes follow the same pattern. They also break the literal onto its own continuation line.

I plan to merge the prefix and the stem into one literal in every override and leave the slot ternary and ".png" as they are. I considered two alternatives. A shared constant or a helper would touch more code. It would also hide the path behind a name, which works against the goal of grepping for the full resource location. The existing comment in the bronze class says the double underscore has to match the texture file names. Merging keeps "bronze__layer_" exactly as it is, so that constraint still holds. The other armor stems also need to be copied character for character, including the double underscores and the slightly odd spellings such as "tungstencarbide" inside classes named "tungstencarbine". Those spellings are what the texture files rely on, so I will not correct them. In the bronze class the return statement still wraps before + ".png". In the hybrid classes the merged expression fits on one line.

This change only touches how the strings are written, so the return values should stay identical. A simple test would call getArmorTexture for each registered piece with the LEGS slot and with a non-LEGS slot. It should assert that the result is exactly "the_forge_mod:textures/models/armor/bronze__layer_2.png" for LEGS and "..._layer_1.png" for the others, with the equivalent paths for each hybrid armor. Other armor classes probably share the pattern and still need to be checked.